Several call sites cast a plain null default to String, as in the JsonUtil.getString lookups for "action" and "message" and the fragment back-stack calls. The casts add noise and suggest an overload problem that probably doesn't exist. The calls should read cleanly while behaving exactly as they do now.

In handleMessage and showToast, JsonUtil.getString is called with (String) null as the default. The code then relies on a null result: a message with no "action" is skipped, and a toast with no "message" text is never shown. A cast on null only matters when the compiler must choose between overloads. Before dropping it, I need to check JsonUtil for any other three-argument getString whose third parameter is a reference type. If one exists whose third parameter is not a supertype of String, a bare null becomes ambiguous and will not compile. If getString has a single String-default variant, the cast is just clutter and the calls resolve the same way without it.

The same cleanup applies to addToBackStack in AdDetailFragment, ScoreFragment, PayDialogFragment and BrowserFragment. That method takes one String, so a bare null is unambiguous. Remaining spots elsewhere still need a look. Behaviour should not change. A test should confirm that a payload without "action" does nothing and a toast payload without "message" shows nothing, with "duration" still defaulting to 1.